The foodstuff model exposes its state flags (deleted, user-created, favourite) as function calls, while the rest of the model, such as the barcode flags, reads as plain properties. Resources in the view models are also reached through a getter call rather than a property. Call sites are therefore inconsistent and noisy. Reading these flags, and reaching resources, should work the same idiomatic property way everywhere, including the food-logging screen. Nothing visible to users should change: toolbar menus, unit dropdowns, the report hint and the data section must behave exactly as before.

Today `LogFoodstuffViewModel` reads the foodstuff's state through method calls: `isDeleted()`, `isUserFoodstuff()` and `isFavourite()`. In the same function it reads `hasUserBarcode` and `hasSystemBarcode` as properties, so one object's flags are reached in two styles. The sibling `LogQuickKcalViewModel` has the same kind of mismatch with `getRes()`, which is used next to properties like `utils` and `uf`. My plan is to make these flags, and the resources accessor, plain properties. The model then reads uniformly, and callers written in Kotlin don't carry getter-style parentheses.

The model side probably turns these predicates into read-only properties, perhaps computed getters. Once that is done, every caller that still uses parentheses stops compiling. In this view model those callers are the optimistic favourite add and remove paths, the initial menu setup, the units dropdown builder, `updateFoodstuffDataSection` and `showHintIfNecessary`. I'll convert each one to property access. I also need to search the rest of the project for other uses of these three predicates and of `getRes()`, because they all break together. The quick-kcal view model is one of those places.

I could keep the functions and add properties next to them. That would let callers migrate over time, but it leaves two names for the same fact. That is the inconsistency I'm trying to remove, so I'd rather convert everything at once and let the compiler find every caller. One thing needs care: `hasUserBarcode(scannedGtin)` is a function that takes an argument, and it lives next to the `hasUserBarcode` property. It stays a call. Only the argument-less predicates become properties.

The subtle parts are in behaviour that has to stay the same. In the favourite toggles, the menu is switched optimistically. The `CoroutineExceptionHandler` then rolls it back from the `foodstuff` captured before the launch. With property access, the rollback still reads the captured object's `isFavourite`, `isDeleted` and `isUserFoodstuff`, not the live `foodstuffData`. Whether that reads a stored value or recomputes from the captured instance depends on how the model defines the property, and I still need to check that. It should be fine as long as the property derives only from the object's own fields. In `showHintIfNecessary`, the expression `foodstuffData.value?.isUserFoodstuff == false` keeps its null handling. A null foodstuff gives null, which is not equal to false, so the hint is still not shown in that case.

The conditions themselves don't change. The "can't find unit" dropdown entry still needs `action == CrudAction.INSERT` and a non-user foodstuff. The user brand and the edit button still need a user foodstuff that is not deleted. The menu still gets the same three flags in the same order. This is purely an access-style change, so no logic should move. If any tests or mocks stub `isDeleted()`, `isUserFoodstuff()`, `isFavourite()` or `getRes()` by name, they probably need to switch to the property form.

For tests, I want the existing view-model behaviour pinned down rather than anything new. When adding a favourite fails, the menu should go back to the captured foodstuff's original favourite flag. The "can't find unit" entry should appear only for INSERT with a non-user foodstuff. The edit button should be visible only for a user foodstuff that is not deleted. The report hint should stay off when the foodstuff is a user foodstuff or is missing. If all of these pass unchanged, along with a successful compile across modules, I'm confident the refactor is complete.